The code that turns a notification channel description into an Android NotificationChannel is hard to read and review. The accessors it calls on NotificationChannelInfo have names that say nothing about what they return, so it is not clear which value becomes the channel id, name, description, importance, lights, light colour or sound. I want those accessors to have plain names that state the property they return. How channels are built must not change.

Right now the channel is built from `info` through methods like `write()`, `MediaBrowserCompatSearchResultReceiver()`, `IconCompatParcelizer()`, `read()`, `serializer()`, `RemoteActionCompatParcelizer()` and `MediaDescriptionCompat()`. I can only tell which is which from where each one ends up: the constructor arguments, `setDescription`, `enableLights`, `setLightColor`, and the resource id passed to `getResourceEntryName`. The name `read` is worse because it also belongs to a static helper. That helper takes an Object array and three integer arguments, and its result is cast to Boolean for `enableVibration`. I will rename the instance accessors to getId, getName, getImportance, getDescription, isLight, getColor and getSound. I will give the static helper a different name, dispatch, so it is no longer mixed up with the description getter. I prefer renaming outright over adding well-named wrappers beside the old methods, because wrappers would leave two names for every value. `Preconditions2.IconCompatParcelizer` belongs to another class, so I leave it alone.

This is a rename only, so the values and the order of the calls stay exactly the same. The renames have to be made in NotificationChannelInfo itself, and any other callers of the old names probably need updating too; I still need to search for them. A test should check that the resulting channel has the expected id, name, description, importance, lights flag and light colour. It should also check that the sound URI is still built as "android.resource://" plus the package, "/raw/" and the resource entry name.